RemindUpdateFirmwareDialog no longer builds. It calls ActionTrackUtil.track for its "update now", "background update" and "close" analytics events, which is not the tracking entry point the rest of the widgets are moving to. The dialog also depends on the app's R class, which now lives under com.quareza and has to be imported explicitly. These click events must keep reaching analytics with the same event names and descriptions.

Today the dialog's button handler switches on the update state. In the idle case it reports "click_device_update_view". In the downloading case it reports "click_device_update_bg_view". The close listener reports "click_device_update_close_view" and then calls SensorsDataAutoTrackHelper.trackViewOnClick. All three go through ActionTrackUtil.track. The other files moving together, such as ScreenShotDialog, MonitorOneFragment and OpenCloudDefenceDialog, are switching track (and onEvent in DirectionControlView) to ActionTrackUtil.trackEvent with the same arguments, so I'll do the same here instead of keeping a shim. The package of this file, com.landalia.widget, doesn't match where R is generated, so I also add an explicit import of com.quareza.R, as the sibling files do.

Nothing else in the behaviour moves. The event IDs, the description strings, the clickListener callbacks and the Sensors auto-track call all stay as they are. I should still check whether other callers of the old track method remain elsewhere in the project. A quick test is to click each button in each state and confirm that one event fires with the unchanged ID.